When the payment server returns an empty body, the SDK doesn't report it as an empty answer. It fails in a confusing way, as if it got something it couldn't read. Empty replies should be logged as empty so the failure is easy to diagnose.

In GatewayService the reply is accepted whenever `responseData` is non-null and `responseData.length >= 0`. That check is always true for a non-null array, so a zero-length body falls through to `new String(...)` and then `new JSONObject("")`. That probably throws and gets reported as a parse failure. The empty-answer branch is never reached. Tightening the check to `> 0` sends empty bodies to that branch. I expect it to log with code 8002, which the test will check. I'm keeping the existing branch instead of adding a separate empty-string check after decoding.

The test needs a server that answers with an empty body. I can start a `PayGateway` that serves an empty temp file and point `SdkConfig.serverUrl` at its `resource.zip` path. The post in HttpClient must still reach that path. `setDoOutput(true)` probably already makes it a POST, so the explicit `setRequestMethod` can go. The Downloader response-code check also changes, and it still needs a look to confirm nothing else depends on it. The test should pin two things: `request("MD5")` returns null, and a log entry starting with "(8002)" is captured through ShadowLog.